Pulling down to refresh on the results overview screen, and on the other swipe-refresh screens, is wired to the view model's resetLoadingState. That name describes internal bookkeeping rather than the user's gesture. Every screen should respond to pull-to-refresh through one clearly named refresh entry point, so the intent reads plainly and stays consistent across screens.

In ResultsOverviewBindingImpl, when a view model is present, srlResultsOverview gets viewModel::resetLoadingState as its refresh listener. The class comment says pulling down "reloads the current tab (resetLoadingState)". The dashboard, absence, exam registration, notification center, dynamic content, timetable, student card, attendance and support report screens all use the same method reference. So the refresh gesture is coupled to a method whose name says it resets state, not that it answers a user's pull. I want a dedicated onRefresh on the view model side to be the single thing these listeners call. I am choosing that over keeping resetLoadingState, so the base view model can later change what a refresh does without every binding following along.

Here the change is just the listener reference and the Javadoc mention. The null check on viewModel stays, and setRefreshing still follows refreshingValue. onRefresh must exist with a no-argument signature that fits OnRefreshListener. It probably belongs in the shared base view model, and it should behave as resetLoadingState does now. A test should pin down that pulling down still triggers the reload and that isRefreshing clears afterward.